The three tile-classification helpers have meaningless names: one accepts codes 6, 14 and 13, another accepts 5, 11 and 12, and a third accepts either set. Every reader of the follower animation code, the ability check, the waypoint distance test and the sideways collision scan has to jump to the definitions to learn that these are sloped-floor tiles and which way each set leans. They should carry names that say this, so the call sites read as intended. Behaviour must stay exactly the same, including which codes count and how collision and animation respond.

Right now the helpers are `isTypeA` (codes 6, 14, 13), `isTypeB` (codes 5, 11, 12) and `isAnyType`, which is true when either of the first two is. Their doc comment already says these are the codes that computeFloorOffset treats as sloped floor, but the names give no hint of it. At the call sites the meaning is easy to miss. In the follower logic, `isTypeA(tileBottom)` with the unit facing left, or `isTypeB(tileBottom)` facing right, plays animation 5 before the generic `tileBottom >= 1` branch. `canUseAbility` and the distance check in `followWaypoints` accept any slope under the unit or the player. The sideways scan skips slopes when it sets `blockedLeft` and `blockedRight`.

The trouble is readability. The logic itself is fine. I want the names to describe the geometry: `isSlopeUpRight`, `isSlopeDownRight` and `isSlope`. The direction words are my reading of the two code sets. Before settling on them I still need to confirm in computeFloorOffset which set actually rises toward the right, so the names don't mislead. The follower branch pairing the first set with facing left and the second with facing right fits a "walking into an uphill" reading, but that is an inference.

I am renaming in place and not adding wrappers or new constants for the tile codes. Keeping the old names as aliases would leave two vocabularies in one file. Naming every numeric tile code would be a much wider change than this needs. The bodies stay as they are, so the membership lists and `isSlope`'s OR of the two are unchanged. The other literal checks next to these calls also stay exactly as written: `tileBottom == 2 || tileBottom == 1` in `canUseAbility`, and `tileLeft != 1 && tileLeft != 8` in the collision scan.

Every caller in the file has to change with the definitions: the two follower branches, `canUseAbility`, the `params[11] == 7` clause and the player-tile clause in `followWaypoints`, and both the left and right blocking tests. The comment above the left-blocking test names `isAnyType` in prose, so it needs updating too, or it will point at a function that no longer exists. These helpers are private static, so a missed call site will fail to compile. That covers code, but not comments or strings, so I'll search for the old names across the whole file afterwards.

Since nothing should change in behaviour, a test should pin the classification. `isSlopeUpRight` should be true for exactly 6, 14 and 13. `isSlopeDownRight` should be true for exactly 5, 11 and 12. `isSlope` should be true for the union and false for neighbours such as 1, 2, 7 and 8. A collision check should confirm that slope tiles and tiles 1 and 8 still don't set the sideways block flags, while other positive codes do.